When the referral info response has a body but fails to parse, the refer-and-earn screen still reports the rules as loaded. It also leaves the referral info unset, so tapping the invite button can crash. Parse failures should be handled as load failures. Invite should never crash.

Right now the parsing catch block logs the exception to CrashReportManager and Crashlytics and prints the stack trace. Then it falls through to tagEventReferAndEarnRulesLoaded(response). The comment there even says this runs whether or not parsing succeeded, so we record a "rules loaded" event for data we never showed. After a failed parse, mReferralInfo is probably still null. In the inviteRippleView click handler, mReferralInfo.getReferralType().equals("new_user") then throws a NullPointerException. It would also throw if the referral type itself were null.

In the catch block I'll call onReferralInfoLoadFailed(response) and return, so the "loaded" event only fires after a successful parse. I still need to confirm that onReferralInfoLoadFailed exists and what it does with the animation and views; the 204 branch resets mAnimationSet, so the failure path probably needs similar cleanup. For the click handler I'll null-check mReferralInfo and compare with "new_user".equals(...). A null type then goes to the plain appReferral path. Tests should cover that a malformed body triggers the failure path and no loaded event, and that tapping invite with null info or a null type doesn't crash.